After a WeChat payment started from the card flow, the "vfc" initiator mark is sometimes written to a separate preferences file, depending on the HCE instid. WXPayEntryActivity and WechatPayInfo never read that file. Always record the mark where those readers look, so the payment result reaches the card flow.

Today, when wxapi.sendReq succeeds, WxPayHelper reads PrefKeys.instidHceKey from SPrefUtil. If that value is "10000034", it writes "WeiXinPay_initiator" = "vfc" into the "yct_travel_card_user_info" SharedPreferences file. For any other instid it writes PrefKeys.weiXinPayInitiatorKey through SPrefUtil. The readers, WXPayEntryActivity and WechatPayInfo, look up the initiator through SPrefUtil. So for that one instid the mark is never found, and the result is probably handled as if some other part of the app started the payment.

I considered keeping the branch and also reading the side file in the readers. That would spread the special case to every consumer. The simpler fix is to drop the branch and always write through SPrefUtil with weiXinPayInitiatorKey. The SharedPreferences import then becomes unused. Other classes in this change also move location city reads from raw prefs to SPrefUtil keys, so this fits the same direction. Whether anything still reads the old "yct_travel_card_user_info" entry needs a look. A test should set instidHceKey to "10000034", call the helper with a mocked successful sendReq, and check that it returns 103 and that weiXinPayInitiatorKey holds "vfc" in SPrefUtil.